The focus-session test class carries its own copies of the Robolectric helpers for idling the main looper, waiting on background work, reading the next started activity and fetching the newest dialog's binding. Other test classes hold near-identical copies, and they have drifted: the local wait reads its argument as a real-time timeout, while the shared wait reads it as how far to move the looper clock each round. I want every test class to use one set of helpers with one meaning, so a fix or timing change lands once and the tests keep behaving the same way.

This test class defines four private helpers. `idle(ms)` moves the main looper's clock on by `ms`. `waitUntil(ms, done)` polls in real time until `done()` holds or `ms` milliseconds have passed, idling and sleeping 50 ms between checks, then asserts `done()`. `next()` returns `shadowOf(app).nextStartedActivity`. `dialog(act)` idles and returns the binding of the last `BindDialog` in the activity's fragment manager, cast to a `ViewDataBinding` subtype. The shared test-support object already has `nextStarted()` and a `waitUntil`, and the other test classes keep their own `idle` and dialog lookups. The duplication is the problem, and the two `waitUntil`s mean different things by the same argument.

The plan is to move `idle` and a generic `dialog` into the shared object and make its `waitUntil` call `idle(ms)`. Then this class, the start test and the farm test can drop their local copies and import the shared ones. I could instead keep the local versions and rename them so they no longer clash. That would preserve the drift, and the next person adding a test would copy one of them again. The shared `dialog` returns the newest dialog's binding (`last()`), just as the local one does. It replaces the shared privacy-dialog lookup, which took `first()`. For the splash screen the privacy dialog should be the only `BindDialog`, so that is probably equivalent, but I still need to confirm it. The shared `dialog` takes an unbounded type parameter rather than one bounded by `ViewDataBinding`, so callers name the binding type explicitly.

The subtle part is `waitUntil`. In this file the calls pass 3000 (tag rows) and 8000 (timer finish, rest countdown, count-up tick) as real-time budgets. Under the shared helper, that same number would move the looper clock forward by 3 or 8 seconds on every round. For `TimeAct` and `RestAct` that skews timing rather than just waiting longer. So those calls have to drop the argument and use the default of 0. The session timers tick on `java.util.Timer` threads, so they need real time, not looper time. The shared helper sleeps 10 ms per round across up to 1000 rounds, so at least about 10 s in total. That covers the old 8000 ms budget, and it is a longer wait for `tagRow`, whose diffs run off the main thread.

`nextStarted()` returns a nullable `Intent`, while `next()` returned a platform type. Every former `next()` call becomes `nextStarted()!!`. A missing activity then still fails loudly at that spot, and the `RestAct.TIME` extra can still be chained onto the result. The one place that expects nothing started keeps using `peekNextStartedActivity()`, so the queue is not consumed there.

Alongside this, the imports that only the local helpers needed go away: `Looper`, `Duration`, `ViewDataBinding`, `FragmentActivity` and `BindDialog`. The shared `dialog`, `idle`, `nextStarted` and `waitUntil` get imported instead. The start test and the farm test need the same treatment, and the privacy-dialog callers switch to `dialog<DialogPrivacyBinding>(...)`. I should check what the shared `waitUntil` does once its 1000 rounds run out. It must fail the test rather than return silently, as the local one did with its final `assertTrue`.

No new test is needed. The existing tests are what pin this down: the pile and sign-in navigation, the ruler and start gating, the finished session with its notification and points, and the count-up give-up with its restart. They should pass as before, and in particular the timer-driven waits must not become flaky or skip ahead now that the clock is no longer being advanced.